The app's activities reach session and cart state through several differently named accessors on the application object. Some screens read the cart, customer or profile details from different places than others, so the cart total and other values can disagree between screens. Every screen should read from one store session.

In ProductGroupActivity, updateTotal reads the cart from the application's getSession() and rounds cart.total() into the footer. The same getSession() result is handed to ProductGroupPresenterImpl next to getStoreClient(). Other screens get their data elsewhere. CategoryActivity reads its cart from getCartManager(), and MainActivity goes through getSessionManager(). Since the app is moving everything onto a single StoreSession exposed as getStoreSession(), this activity has to switch both call sites to that accessor. Otherwise the product group footer could show a total from an object the other screens no longer update.

The presenter constructor probably already accepts a StoreSession, but I still need to check that its parameter type matches. The null and empty checks on the cart stay the same. A test should add a product through the store session, call updateTotal, and check that the rounded total appears in the footer. It should also check that the presenter holds that same session instance.